The timeline event rows in our list misbehave when views are recycled. A row that was once bound as the last item keeps the extra height and last-item styling after it is reused for an item in the middle of the list, so spacing and the connecting line look wrong as the user scrolls. Rows reused after a player-exchange event also keep showing that event's secondary icon and text on unrelated events. Each bind should show only the current item's layout and content, whatever the view showed before.

When the row is bound as the last item, the bind code grows `layoutParams.height` by 10dp, changes padding and the layout of `timelineLine` and `endDot`, and then sets `heightExtended` so the growth is not applied twice. That guard fixes repeated growth, but nothing ever undoes the change. A recycled view that was last keeps the taller height, the altered padding and the re-anchored line and dot when it is later bound to a non-last item. Separately, `exchangeDownIcon` and `exchangeDownText` are only written inside the exchange branch of the `eventtype` switch, so any other event shown in a reused view inherits them.

I'll add an `else if (heightExtended)` branch after the last-item branch that undoes the extension. It subtracts the same 10dp, sets `clipToPadding` back to true, zeroes the bottom padding, and gives `timelineLine` (2dp wide, full height, top anchored to `startDot`, bottom to `endDot`) and `endDot` (6dp square, centred horizontally) fresh constraint params. Then it clears the flag. Keying on the flag, rather than always resetting, keeps the subtraction matched to exactly one earlier addition. I still need to check that these params match what the view starts with in its initial layout, or the reset row will differ slightly from a row that was never last. For the exchange widgets, I'll clear the drawables and text just before the `when`.

Unlisted `eventtype` values and exchange sizes other than 2 and 0 still leave `eventIcon` and `eventText` as they were. I'll reword those comments so they name only those two views, since the exchange-down pair is now always cleared. A test should bind one view as last, then as non-last, and assert that height, padding and the `endDot`/`timelineLine` params are back to their normal values. It should also bind an exchange event and then a non-exchange event, and assert that the exchange-down icon and text are empty.